The multi-socket timing fragment relies on calls with unclear names: a context accessor `o()`, a fragment-manager chain `p().ag().b(...)` and an event-bus chain `EventBus.OP().aZ(...)`. These probably do not resolve against the current base fragment and libraries. Its time and weekday labels also go through context-taking `TimeUtils` helpers that the shared utilities are moving away from. The fragment should use the standard Android and EventBus calls and the shared formatters. Opening, saving and dismissing a timing task, and how its times and repeat days display, should behave as they do today.

Today the fragment gets its context through `o()` for the day-select adapter, the date-select intents, the time picker and every toast. It dismisses itself through `p().ag().b(this).commit()` after a save or when the back title button is pressed. It publishes results with `EventBus.OP().aZ(...)`. It renders start and stop times with `TimeUtils.formatTime` and repeat days with `TimeUtils.formatWeekDays(o(), mask)`. The names `o`, `p`, `ag`, `b`, `OP` and `aZ` are unclear and probably do not match what the base class and EventBus offer. The related fragments and activities are being moved to the same conventions, so this file has to follow.

The mapping I intend is direct. `o()` becomes `getActivity()`. The `EventBus.OP().aZ(x)` calls become `EventBus.getDefault().post(x)`. The dismissal chain becomes `getFragmentManager().beginTransaction().hide(this).commit()`. The sibling link-task fragment maps its `a(this)` form to `remove`. Because this fragment uses the different `b(this)` form, I read it as hide, not remove, and keep it as hide. Swapping it for remove would change behaviour: the host probably shows this fragment again instead of re-creating it, and I should not alter that here.

For formatting, time labels move to `TimeUtils2.formatHhMm`, and weekday labels move to `TimeFormatter.formatWeekRepeat`, which takes only the mask and no context. The other screens and the light timing adapter switch to the same pair, so all timing lists look alike. I leave the existing `TimeUtils` import in place. Whether anything in this file still uses it needs a look; if not, it is harmless but could be dropped later.

The edge cases are in the values. Times are stored as packed integers: the time picker's comment notes that 9:05 becomes the string "0905" and parses to 905. So `formatHhMm` has to restore the leading zero and the colon for small values, including midnight at 0. Day masks use bit 7 (0x80) as the one-time flag. The save check treats one-time masks of 128 or less as empty and repeat masks below 1 as empty. So `formatWeekRepeat` must ignore that flag bit when it lists days, and it must give a sensible label for a flag-only mask. Whether the new formatter does this, and where it gets localized day names now that no context is passed, still needs a look. Switching to `getActivity()` also means a toast or dialog raised after detach gets a null context, just as it probably did before. I do not change that here.

The rest of the fragment stays as it is. The same-time check in the picker, the repeat/one-time validation in `saveTask`, and the request codes 0 and 1 that tell `onActivityResult` which mask came back do not change. The wrapper arguments posted on save also stay: the first is 0 or 1 depending on whether a new timing item or the existing one is sent, the second is 0 for add at position -1 and 1 for update at `mPosition`. The `TimingTaskAddActivity` base-class renames and its `NumberPicker` swap belong to the same sweep, but they do not touch this file.

A test should pin down the rendered time for 905, 0 and a late value such as 2359. It should pin down the weekday label for a repeat mask and for the same mask with 0x80 set, which should list the same days. It should check that saving a new task posts a wrapper with position -1 and an edit posts `mPosition`. It should also confirm that confirm and back both hide the fragment rather than remove it.